The mine screen's version text view is looked up in an awkward, redundant way: the version view already reached through the binding is searched again by its own id. This needs the R import only for that lookup. It should just return the bound view directly.

Right now getVersionTextView in MineFragment takes mViewBinding.includeVersion.version and then calls findViewById(R.id.version) on it. The binding already hands me the view with that id, so searching it again for the same id is pointless. Since View.findViewById checks the view's own id first, it probably just returns the same view. It is still noise, and it is the only reason the com.valsaria.wannianli.R import is there. The fix is to return includeVersion.version itself and drop the R import.

One thing to confirm is that the generated binding types the version field as a TextView or a subclass of it, because the method's return type is TextView. Otherwise the direct return won't compile. I should also check nothing else in this file still uses R. A quick check on a device is to confirm the version label still shows text and that versionOnclick still fires when I tap it.